The factories in app.todo implement and take an unclear type yy.a_2 for their providers. They also take the session as an equally unclear ux.q_2. Because of this, their signatures do not say what they actually are. Callers and readers have to guess that these are injection providers and that the session is an observable stream. The factories should be expressed in terms of the standard javax.inject.Provider and io.reactivex.Observable. That way wiring code and readers can rely on well-known contracts, and behaviour stays the same.

SessionTaskRepoQueryFactory implements yy.a_2, and its session and task repository providers are fields, constructor arguments and create parameters of that same type. get() reads both providers on every call and casts the session to ux.q_2 and the repository to TodoTaskApi. It then hands them to newInstance, which builds a fresh TaskRemover with no caching. The names yy.a_2 and q_2 tell a reader nothing. Everywhere they are used, they play the roles of an injection provider and a reactive session stream.

I'll swap yy.a_2 for javax.inject.Provider throughout the class, and q_2 for io.reactivex.Observable in the import, in newInstance and in the cast inside get(). I'll keep the raw, unparameterized Provider with explicit casts rather than introducing generics. The other factories in this package change the same way, and mixing styles would be inconsistent. The casts also keep the existing failure mode: a provider that yields the wrong type still throws ClassCastException inside get(), as the comment says. The class javadoc and get() logic stay the same.

The change is repeated across the sibling factories: SessionTaskRepoSyncFactory, SessionTaskRepoFactory, SessionTaskRepoLoggerFactory, TaskQueryServiceFactory and probably others. TaskRemover's constructor still needs a look to confirm it accepts an Observable session. Code that passes these factories around as yy.a_2 needs checking too. A test should show two things. First, get() returns a new TaskRemover on each call, built from an Observable and a TodoTaskApi supplied through javax.inject.Provider instances. Second, a provider returning the wrong type still throws ClassCastException.